The fields of VOSDcardFile have misleading names: titleIndex, pathIndex, dateIndex, sizeIndex and typeIndex. They hold a title, an absolute path, a modification time, a byte length and an extension with its dot, not indexes. The fields should be renamed to say what they hold, so that readers of the copy, delete and open code stop taking them for positions.

VOSDcardFile fills pathIndex from getAbsolutePath, dateIndex from lastModified, sizeIndex from length, and typeIndex from the name's suffix including the dot. The "Index" suffix is unclear and suggests a list position. In RestoreFilesToSdcardTask this matters because it also works with a real index, adapter.selected[i], which it uses to look up fileList. I'm renaming the fields to title, path, lastModified, length and type. These match the File accessors they come from, and ext and fileName stay as they are.

Because the fields are public and read directly, every reader has to move at the same time. That includes this task, the other restore and delete tasks, the three file activities and the tests. The intent extra keys such as "pathIndex" and some local variable names are probably best left alone, since receivers likely read those keys. Behaviour should not change. The tests should confirm that the copy still uses the absolute path, and that the video intent still carries files.get(0).path.